The certificate generation code in CertificateManager is harder to read than it needs to be. Serial numbers are built by turning a random long into a string and parsing it back, and the CA's key usage is written as the magic number 6, explained only by comments. Please make both read clearly and directly, without changing the certificates that get issued.

In both places that build certificates, the serial number comes from RANDOM.nextLong() masked with Long.MAX_VALUE. That result is converted to a decimal string and then passed to the BigInteger string constructor. BigInteger.valueOf on the same masked long gives the same non-negative value with no round trip through text, so I use that in both spots. The mask stays, because it is what keeps the serial non-negative. The CA's key usage extension is built with new KeyUsage(6), and two comments explain that 6 means keyCertSign plus cRLSign. KeyUsage already defines named constants for those bits, so OR-ing KeyUsage.keyCertSign and KeyUsage.cRLSign says the same thing in code. That lets me shrink the comments to one short line saying the CA may sign certificates and CRLs.

I should confirm that Bouncy Castle's constants really combine to the bits the old literal set. The old comment counts keyCertSign as 4 and cRLSign as 2, and the library's constants, though they follow the DER bit-string layout, have exactly those values, so that arithmetic holds. A test should pin down that the generated CA certificate's getKeyUsage() reports keyCertSign and cRLSign true and digitalSignature false. A second test should check that serial numbers from both certificate paths are positive.